The editor tests wait for asynchronous work with copy-pasted loops that sleep and idle the main looper a fixed number of times, and the AI eraser test only checks what the eraser view shows on screen. Nobody checks that the sticker the editor finally returns is actually transparent where the background was cut away. I want the waiting made consistent and readable across the tests. I also want the AI eraser test to go all the way through applying and finishing, so that a regression in the exported sticker's transparency or shape colour gets caught.

Right now each test that depends on background work repeats the same idiom. It runs `repeat(100)`, checks a condition, and if that is not met yet it does `Thread.sleep(20)` and idles the main looper. It shows up while opening the editor (waiting for `layers.childCount` to become non-zero), in the AI eraser test (waiting for `isWaiting` to clear), and twice in the accessories test. The loop never fails by itself. When the condition never comes true it just falls through, and the failure then surfaces later as a confusing assertion or a null view holder. That is why the eraser test needs a separate `assertFalse(layer.isWaiting)`.

The project already has a `poll` helper in the `app` package. I expect it to keep calling a block until the block returns non-null, and probably to fail on timeout. I'll add a small `waitUntil(done)` to the test class that wraps `poll`: it returns `true` once `done()` holds, and otherwise idles the looper and returns null so polling goes on. All four loops then read as a single condition, and the explicit `assertFalse` can go because a wait that never finishes will already fail. I'd rather build on `poll` than make the existing loop bigger or wrap it in a local function, because the timeout and sleep policy then lives in one shared place. I still need to check how `poll` reports a timeout and what it waits between tries.

The eraser test only proves that the on-screen `EraserView` has alpha 0 at (5,5) and 255 at the centre. The part users care about is the result of the activity. So after the wait I'll click `buttonApply` twice, idling after each click. The first click applies the eraser and the second finishes the editor. Then I read the `editor_image` byte array from the shadow's result intent and decode it. Two things need pinning down. Pixel (5,5) must be fully transparent. Pixel (256,256) must be opaque and strongly red (red above 200, green below 50), which shows the shape kept its colour and the export didn't blank or tint it. Those coordinates assume a 512-pixel output with the fixture's red shape centred. I should confirm that against the test image and the export size. The `!!` on the extra makes a missing result fail loudly.

One edge case is whether a single `idle()` after each apply is enough if applying or exporting posts more async work. If not, I'll switch those steps to `waitUntil` as well. I'm also renaming the test to describe the stronger claim. With `assertFalse` no longer used, its import goes away and `app.poll` comes in.

Nothing outside this test file needs to change.